The photo grid adapter in ProgressDetailsActivity names its bindView parameter with the generic `obj`, which hides that the value is a full image URL. Give it a descriptive name so the binding code, and the comment above it, read clearly. Behaviour must stay identical.

In ProgressDetailsActivity the anonymous ItemAdapter<String> binds each photo by finding the image view `photo_itme_img` and passing `obj` to ImageLoader.loadImageForFragment. A comment has to explain that `obj` is the full URL, already prefixed with BASE_URL, because the name says nothing. The detail activities for troubleshooting and village feeling have the same adapter pattern, so I am renaming their parameters in the same pass. There the parameter becomes `photoUrl` for String items and `itemModel` for ItemModel items, and I am using the same convention here.

I am renaming only the parameter and the single use of it, and updating the comment to refer to `photoUrl`. I am leaving the `photo_itme_img` id spelling alone, since changing it would touch the layout. The anonymous class sees nothing new, so there is no shadowing risk. Nothing at runtime changes, so a test does not need to pin anything new. A compile plus a look at the photo grid is enough.